Several goods screens keep their tab label colours in fields whose names don't match what they hold. The field called "black" is grey (#999999), and in two activities the field called "red" is black (#000000). Only one screen has a real red. Anyone reading the colour logic or writing a test assertion is easily misled. The fields should be named after the colours they actually hold, and the screens should look exactly as they do now.

In TabGoodsNewActivity and TabFoundNewActivity, `colorBlack` is #999999 and `colorRed` is #000000. The attribute-selection code paints the default option (position 0) with `colorBlack`, which is grey, and a chosen option with `colorRed`, which is black. `setSelectText` uses the same pair. TabGoodsNewActivity even carries a doc comment explaining that the names are wrong. A third class holds `colorBlack` as #999999 next to a true red `colorRed` (#f15353). That class only needs its grey field renamed; its red stays red.

I'll rename the fields rather than change the hex values. Changing the values to match the names would alter what users see, and the grey-default, black-selected styling is what the screens intend. The rename swaps a name: in the two activities `colorBlack` moves from the grey value to the black one. So I have to change every existing `colorBlack` reference to `colorGrey` first, and only then change `colorRed` to `colorBlack`. Otherwise a grey reference silently becomes black. Every `setTextColor` ternary in these classes needs checking, including both branches of the id-10086 check. The now-obsolete doc comment should be reduced to a plain description.

GoodsTest reads these fields directly, so its assertions have to follow the new names. An assertion that used to expect `colorRed` for a selected label now expects `colorBlack`. One that expected `colorBlack` after clearing, or after choosing "综合排序", now expects `colorGrey`. The test should keep pinning the same colours as before: grey for default or reset labels and black for a chosen filter. That shows the rename left behaviour alone.